Several assertions in the Screen1 tests, and one in the error tests, sit on lines that are too long for the project's formatting rules, so the files are awkward to read and probably get flagged by the style check. They should be rewrapped to fit the line width. The expected strings and the checks must stay exactly the same. This is a layout cleanup only, and no test behaviour should change.

In Screen1Test, the start test compares phone.shows() with one long expected string that is split over two lines, and its first line runs past the width limit. The two reset tests each compare three values (Label1, Label4 and the picture) on a single line that is also too long. To fix this I only move line breaks. In the start test I end the first string fragment after Label2 "Now", begin the next fragment with " Label3", and put phone.shows() on a line of its own. The main risk is the string: the concatenated expected text must keep every space and comma, so the leading space before Label3 must stay. In the reset tests I break after the expected List.of and move the actual List.of onto a continuation line. I prefer this to pulling the values into local variables, because the assertions stay the way they read now.

The error test needs the same care. Its dialog message gets split into two concatenated literals, so the join must fall between the colon-space and the opening quote of the detail text. Nothing outside the tests is touched. No new test is needed, because the existing assertions are the check: they should pass unchanged, which shows that the wrapped strings and lists still equal the old ones.